The profile screens call an API method named fetchTeeth to load and show a user's admission number. The name says nothing about what the call returns, which confuses anyone reading the profile code. The call should be named for what it fetches, and nothing it does should change.

In UserProfile, the comment just above the call says "Fetch and show the admission number". The call itself is fetchTeeth(userDetails.getUserId()). It posts the userId as a form field to api/fetchTeeth and gets a DefaultResponse back. UserNewProfile makes the same call in the same way. The only thing wrong is the name on the ApiService interface. I'm renaming the Java method to fetchAdmissionNumber. I'm keeping the @POST("api/fetchTeeth") path and the @Field("userId") parameter exactly as they are, because the server probably still serves that endpoint under the old path. Changing the path would break the request for no gain.

The rename has to happen in ApiService and in both activities that call it, UserProfile and UserNewProfile. If any call site is missed, the build fails, so the compiler will catch every caller. I should still search the project for any other fetchTeeth callers. The callbacks and the isSuccessful/isOk check stay as they are. A test should confirm that fetchAdmissionNumber still posts to api/fetchTeeth with the userId field, and that both profile screens still show the admission number.